Tearing down the MQTT connection in ZuQiuUtil.destroy() leaves the Android client's service binding and broadcast receiver registered, and it clears the client before the disconnect has finished. Resources should be released reliably once disconnect completes, whether it succeeds or fails, so nothing leaks.

Today destroy() calls client.disconnect() and immediately nulls the static client field. The comment there assumes the service forgets the client on disconnect, so nothing else needs closing. But an MqttAndroidClient holds a service binding and a registered receiver until unregisterResources() is called. Nothing here ever calls it, so each destroy probably leaks them. Also, disconnect is asynchronous, so nulling the field right away is premature. Unregistering synchronously right after disconnect() could tear down the binding before the disconnect reaches the service. So I pass an IMqttActionListener and release from the callback.

I release on failure as well as success, and log the throwable, so a failed disconnect still frees resources. I capture the client in a final local. I only null the field if it still points to that instance, so a client created in the meantime is not wiped. A test should check that unregisterResources runs on both callbacks and that a newer client survives a late callback.